The score screen's background fetch modifies the score list, which also backs the on-screen adapter, while still on the worker thread. The list can change under the ListView before the adapter is notified, which risks inconsistent display or crashes. The list should be updated only on the UI thread. A failed fetch should still leave the existing scores untouched.

Right now doInBackground calls HttpClient.getyjsscore and then clears scoreList and refills it, all on the background thread. listItemAdapter is probably backed by scoreList, so the ListView can see the list change before notifyDataSetChanged runs in onPostExecute. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I'll keep the fetched result in a field on the task, tempList, and move the clear and addAll into onPostExecute, just before notifyDataSetChanged. Doing the swap together with the notification, both on the UI thread, closes that gap.

The earlier guarantee has to stay: a SystemException must leave the old list intact. The field stays null when the fetch throws, so I guard the swap with a null check. The cancel early-return also still skips the update. A test should pin down three things. A successful fetch replaces the contents. A thrown SystemException leaves the previous items in place. The list is never touched off the main thread.